Java code in the main screen needs to start the newsletter reminder check in the view model's coroutine scope. Today the check exists only as a Kotlin suspend extension on MainViewModel, so Java has no launchable block built from a view model and a completion. The reminder should start from Java in the same way as the other screen routines.

Today newsletterReminderRoutine is a suspend extension on MainViewModel. With a missing or unparsable token it shows nothing. Otherwise, once at least two minutes have passed since appStartTime, it posts true to newsletterLiveData. Java launch sites need an object built from the view model and a nullable completion that launch can run as its block. A suspend extension gives them nothing to construct.

I will add a small class next to the function that takes those two arguments. It implements the two-argument function shape, scope plus continuation, returning Any?, which is probably how launch's suspend block looks at runtime. Some sibling classes in other files implement the suspend function type instead. Here I implement the shape directly. Inside invoke, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation that launch passes. That returns either the result or the suspension marker and lets exceptions propagate normally. The stored completion goes unused, because launch supplies its own. A test should launch the block on a scope and check two things. A signed-in session past the two-minute mark posts true. A signed-out one posts nothing.